The apply screen still talks to the material-dialogs and system-bar-tint libraries through names that are unclear, such as `ae.a`/`ae.b` for the dialog theme and `a()`/`b()` on the tint helper. It's hard to tell what the code does, and it won't line up with the libraries' real public APIs. The screen should keep choosing a light dialog theme when the theme flag is 0 and a dark one otherwise, and it should keep enabling status- and navigation-bar tinting. It should do this through the libraries' readable public API.

Right now `getDialogTheme` returns an int, picking `ae.a` when `ThemeManager.applyThemeFlag(activity)` is 0 and `ae.b` otherwise. The translucent-status block builds a `com.e.a.a_2` tint helper and calls `a()` and `b()` on it. These names are unclear. From the surrounding intent, the first pair is the material-dialogs light/dark theme, and the two calls turn on status-bar and navigation-bar tint. I'll switch to `com.afollestad.materialdialogs.Theme` and `SystemBarTintManager`, calling `setStatusBarTintEnabled(true)` and `setNavigationBarTintEnabled(true)`. `MainActivity` does the same thing, and `WallpaperAdapter` adds a matching `Theme`-returning helper, so the pattern stays consistent.

The return type of `getDialogTheme` changes from int to `Theme`. Its callers, probably helper classes holding this activity, feed the result into a `MaterialDialog.Builder` theme setter, and each call site still needs a look to confirm it compiles against the enum. The flag logic itself stays the same: 0 maps to LIGHT, and anything else maps to DARK. A test should pin down that mapping for a flag of 0 and for a non-zero flag. On devices that take the translucent-status path, it should also confirm that both tints are enabled.